In the JEE mock exam, time spent on a question is not recorded when that question starts with no time value. It stays empty no matter how long the student spends on it. Time should accumulate from zero so per-question timing in results is correct, matching NEET.

updatePerQuestionTimeSpend adds questionTimeSpend to the current question's timeSpendSecond with a safe call. When timeSpendSecond is null, the whole expression is null, so questions that arrive without a value never get a time. The NEET activity has the same safe-call pattern and needs the same fix. In both, I treat null as 0 and add questionTimeSpend. I don't want to require non-null values from the model, because the data may legitimately leave the field null.

setTimer builds an anonymous CountDownTimer over 10800000 ms with a 1000 ms tick that only increments counter. I'm moving it into a small named class that takes the duration and the activity, so the per-second behaviour can be reused and probably exercised on its own. That class must reach counter, so its visibility needs a check. A test should go through a JEE paper with null starting times and confirm each visited question ends with a non-null, advancing time spend.